The transfer options sheet, like other screens, picks its text styles from the shared typography through single-letter fields such as `g` and `l`. Nobody can tell from the call site which type-scale role a piece of text uses, so checking or changing the visual hierarchy means looking up the typography definition each time. I want every style reference to name its role in the standard Material type scale, so the code reads clearly and later styling work is easier. What appears on screen must stay exactly the same: only the names change.

In this sheet the transfer name is drawn with `Typography.g`. The size line reads "Folder" for folders and a formatted size otherwise. The line with the download count and the optional "· către" recipient is drawn with `Typography.l`. The same letters show up in other screens, for example `h` for profile names and list headlines, `i` and `k` for notification titles and bodies, `j` for the provided default text style, and `f` for the plan price. Nothing at the call site says which role each letter is, so I have to work it out from where each field sits in the typography class.

My plan is to rename the fields on the typography type to their role names and update every reader in the same change, since one leftover letter reference would fail to compile. From the field order, `g` maps to `titleLarge`, `l` to `bodySmall`, `h` to `titleMedium`, `i` to `titleSmall`, `j` to `bodyLarge`, `k` to `bodyMedium` and `f` to `headlineSmall`. Another way is to keep the letters and explain them with comments or well-named locals, which some screens already try. But those names drift. One local called `titleSmall` actually holds `h`, and one called `headlineSmall` holds `g`. So I go by the class itself and not by the locals, and I leave those locals as they are for now. They still need a look afterwards so they don't mislead readers.

The rename must change no behaviour. Every other argument to `TextKt.Text` stays the same, including colors, max lines, overflow and flags. A good test renders this sheet for a folder transfer and a file transfer, with and without a recipient. It should check that the name uses `titleLarge`, that both secondary lines use `bodySmall`, and that screenshots match the earlier output.